When a meeting-room bay comes back from the server with no floor info, tapping the book icon on one of its rooms crashes the app. It should open the room booking with an empty floor name instead. Also, a recycled group row for such a bay keeps the floor name left over from an earlier bay, so it can show the wrong floor.

In the group view of CustomExpandableListAdapter, tv_floor_name is set from the first NewFloorInfoItem only when getFloorInfo() is not null. When it is null the view is left alone, so a recycled convertView keeps a stale floor name. The child click handler in the same adapter does not check at all. It calls rooms.get(grpPosition).getFloorInfo().get(0).getFloorName() directly when building the session.setMeetingBookingDetail call, so a bay without floor info throws there. The group row already accepts a missing floor list, so the click path should accept it too.

I'll clear the text in an else branch of the group view. In the click handler I'll work out floorName first, using "" when the floor info is null, and pass that into setMeetingBookingDetail. The other arguments stay as they are. An empty list that is not null would still fail on get(0), and the group view has the same risk, so that case probably needs a look too. A test should load bays with floor_info left out, click a room's book icon, and check that WeekVIewActivity starts and that the stored floorName is "".